ShareFragment and its sibling fragments override base-class hooks with cryptic names (p0, q0, s0, u0) and reach the view model and binding through the equally opaque f0 and e0. That makes them hard to read and maintain. The hooks and fields should carry descriptive names, with behaviour unchanged.

Today ShareFragment returns R.layout.fragment_share from p0 and 15 from s0. In q0 it calls f0.initSharePath(getContext()). In u0 it registers a callback on f0.selected that calls f0.shareImage(getContext()) on every change. The names say nothing about their roles. From their bodies they are the content-view layout, the variable id, data initialisation and observer setup, plus the view model field. I'm renaming them to initContentView, initData, initVariableId, initViewObservable and viewModel. In siblings such as InfoFragment, e0 becomes binding and v0 becomes isBackPressed.

The renamed overrides only compile if the base fragment declares the same names. So the base class and every subclass have to move together. Keeping @Override on each method means any subclass I miss fails to compile instead of silently losing its hook. Adding alias methods in the base class would leave two names for each hook, so I'd rather not. The bodies keep the same order, so the share path is still prepared before the selection callback is registered. A check should confirm that a change to selected still triggers shareImage and that the layout and variable id 15 are unchanged.